RentalObjectsManager exposes the currently selected personal object id through a Java-style getter function. In Kotlin this reads awkwardly at every call site, both inside the manager and in MainRentViewModel's object-stations ticker. The selected id should be exposed as an idiomatic read-only property. Its behaviour must not change, including returning null outside ManageState, so that existing callers keep working.

Right now getSelectedPersonalObjectId() is a plain function. According to its comment, it returns null outside ManageState even when _selectedPersonalObjectId holds a value. Callers use it in three places in the manager: the rented-objects map posting, the fallback for the selected marker, and handleObjectStationsSuccessResponse. MainRentViewModel's ticker loop also calls it. The value is derived state with no side effects, so a Kotlin property with a custom getter fits better than a get-prefixed function. I'll make it a val with get() and keep the body as it is, so it is still computed on every read and never cached. Caching would be wrong because the state can change between reads.

One snag is handleObjectStationsSuccessResponse. It already declares a local named selectedPersonalObjectId, which would shadow the new property. I'll read this.selectedPersonalObjectId there so it stays clear which one is meant. The null-outside-ManageState behaviour has to hold exactly, because object stations get cleared on null and the ticker skips the request on null. The ticker call site in MainRentViewModel switches to the property. A test should check that the property returns null outside ManageState even with a stored id. It should also check that it returns the stored id in ManageState when one is set.